The prpen.baseUrl system property only redirects part of the app. The base URL follows it, but the host list still holds the hard-coded server, so anything built from the host list keeps calling the real backend. Every request should follow the override, so the app can run against a local test server.

Today `HOSTS[0]` is a fixed literal. The static block reads `prpen.baseUrl` and falls back to `mergerUrl(HOSTS[0], "")`, so only `baseUrl` sees the override. Callers that build URLs straight from `HOSTS[0]` probably still hit the fixed server. I could patch each caller to prefer `baseUrl`, but it is simpler to make the host list itself read the property. Then `baseUrl` comes from `mergerUrl(HOSTS[0], "")`, and the two can't diverge. `HOSTS` is declared above the static block, so it is already set when `baseUrl` is computed.

One change in behaviour: an overriding value now goes through `mergerUrl`, where before it was used raw. I need to check how `mergerUrl` treats an empty suffix and trailing slashes, so the override resolves the same way the default does. Tests that assign `HOSTS[0]` and `baseUrl` directly keep working. A test should set the property and check that both `HOSTS[0]` and `baseUrl` point at the given server.